This file no longer builds cleanly against the current language and result types, and title lookup may miss games. The result record for a version, the name-hit targets and the alias search all need to line up with what their types and the catalog expect. Alias search should normalize titles exactly as the catalog's alias keys are normalized, so that a dropped or typed file name finds its game.

Right now `buildRecord` takes a `MatchMethod`, but the file never imports it from `app.language`, where its neighbours `AliasHit`, `NameHit` and `RomEvidence` come from. It then passes the plain `List` from the `version_language` query straight into `VersionResult`. `buildTargets` builds a `NameHit` with a bare `emptyList()`, and `findAliases` builds its lookup key with `TitleNormalizer.normalize2`. Each of these probably breaks against the current constructors and imports. `VersionResult` likely wants a mutable `ArrayList` of languages, and the `NameHit` field likely needs the element type spelled out.

The fixes are small. I add the import. I wrap the languages in `ArrayList(languages)`, which is simpler than changing the query helper's return type. I write `emptyList<Long>()`. For the alias key I switch to `TitleNormalizer.normalize`. My guess is that this is the function the stored `normalized_key` values were built with. I still need to check that against the code that fills the alias table, because a mismatch there silently returns no hits. The `key.isEmpty()` early return stays, so stripped names that normalize to nothing still give an empty list.

Alongside this, the cursor mapper builds `HallFact` with its arguments in the wrong order. Its constructor takes times played last, so that call and its column comment need correcting too.

A test should check a few things. An archive-wrapped title must resolve through `findAliases` to the expected game ids. `buildRecord` must keep languages in `rowid` order. A single-game alias must yield a `NameHit` whose trailing list is empty.